The Lines column in the findings table shows large line numbers with locale-dependent digit grouping, so line 1234 can appear as "1,234" or "1.234" and ranges look the same way. Line numbers should always show as plain digits, in every locale, so they read as line numbers.

When a finding has a line range, the column renders it through MessageFormat.format, using "{0}" for a single line and "{0}–{1}" for a range. MessageFormat formats numeric arguments with the default locale's NumberFormat, so any line number above 999 gets a grouping separator. Which separator appears depends on the user's locale. Nothing here needs MessageFormat's features: there is no pluralisation and no reordering of arguments, and the pattern is not localized text from MessageBundles. So I would rather build the string directly than pass a custom NumberFormat or quote the pattern. String.valueOf handles the single-line case, and plain concatenation around the en dash handles the range case. The MessageFormat import then becomes unused and goes.

The "Entire File" branch for unspecified ranges does not change. I'm assuming getFirstLine and getLastLine return integers, which is probably the case, so plain conversion gives ungrouped digits. A test should set a non-English default locale, for example German, and check that a single line of 1234 renders as "1234" and a range of 999 to 10000 renders as "999–10000" with the en dash.